The airport preference store can't record which years the local calendar store holds, and it can't clear cached airport searches. Other code needs both, plus direct access to the store's SharedPreferences. Clearing should work for one keyword, or for every cached search when the keyword is blank.

Today the store opens the package-named SharedPreferences, exposes it as the `preferences` field and reads the cached more-info list. Callers expect a `sharedPreferences` property, a way to save the calendar years, and a search-cache delete. I'll add a getter over `preferences` rather than a second handle. The years arrive untyped, so I'll join them with commas when they are iterable and store "" otherwise, under "calendarStateYears". `putString` on SharedPreferences is probably a project extension, and I still need to confirm it exists and commits.

For deletion I'll build the prefix "AIRPORT_YUNO_SEARCH_CACHE_" plus the keyword trimmed, with spaces turned to underscores and lowercased in the default locale. This has to match how the cache keys are written, which I still need to check. I'll remove every key starting with that prefix in one editor and apply once. An empty keyword leaves only the bare prefix, so it clears all cached searches. Because it is a prefix match, "par" also removes "paris" entries.

Tests should pin down:
- "" clears all search keys but leaves "moreInfoDataKey" alone.
- " New York" clears the "new_york" keys.
- Years are stored comma-joined.
- A null or non-iterable value is stored as "".